There is no test covering what happens when a moderator sets up a weekly push and then switches back to a one-time push. In that flow the date field has to open the date picker again, and the chosen date has to appear as day/month/year. Picking midnight must then be accepted because the chosen day is tomorrow, even though midnight today is already past, and it has to show as "12:00 AM". This is easy to break when the weekly and one-time schedule states interact, so I want it pinned by an automated test.

PushNotificationActivity lets a moderator choose between a one-time schedule, with a date field ed_date and a time field ed_time, and a weekly schedule set in a dialog holding ll_weeks_container, ed_week_number and txt_done. The existing test next to this one checks the JSON that a weekly schedule produces: frequency, days and time. Nothing checks the way back from weekly to one-time. That path is fragile. The weekly dialog may leave state behind that stops ed_date from opening its picker. The time check may also compare the picked time against the current clock without looking at the picked date, which would wrongly reject a midnight push planned for tomorrow.

The test only needs the activity, not the production code. I build it with Robolectric, open tv_weekly, tap the first day in ll_weeks_container, type "1" into ed_week_number and confirm with txt_done. Then I tap ll_schedule to return to one-time and tap ed_date. I cast ShadowDialog.getLatestDialog() to DatePickerDialog. If the picker does not open, this cast fails, and that is a useful failure in its own right. I set the picker to tomorrow with a Calendar moved forward one day, press BUTTON_POSITIVE, and idle the main looper so the listener's result reaches the field. Computing tomorrow at run time keeps the test from depending on a fixed calendar date. Building the expected string with a zero-padded "%02d/%02d/%d" pattern and adding one to the month also covers the month index being zero-based.

For the time I do the same with TimePickerDialog and updateTime(0, 0), then assert "12:00 AM". Midnight is the sharpest case here. It has always passed earlier today, so any check that ignores the selected date will reject it or leave the field empty. It also exercises the 12-hour formatting at hour zero, which should show 12 and not 00. I chose to drive the real picker buttons rather than call the listeners directly, because that is the path a moderator actually takes.

I need imports for DatePickerDialog, TimePickerDialog, DialogInterface, Looper, Calendar and a static shadowOf. No production file should need to change. If the test fails, that points to a real bug in the schedule switching or the time check, and I still need to look at that code.